Several Robolectric tests (steps, start, blocked apps, settings) each repeat the same setup: mark the first-boot intro as already done in default preferences, then launch the app. That duplication is noisy and easy to get wrong. The tests should share one clear way to start the app as a returning user.

Right now the Screens helper has launch(), which resolves the launcher activity and builds it through Robolectric. Each test that wants the main screen first writes PreferenceUtils.PREFERENCE_FIRST_BOOT = false into the default SharedPreferences with commit(), then calls launch(). Without that write, the intro flow would probably start instead of MainActivity. I'll add a helper to Screens that sets the flag and then delegates to launch(), so the launch logic stays in one place. I'll keep commit() rather than apply() so the write is there before the activity reads it.

The StepsAndBlockTest, StartTest, BlockedAppsTest and SettingsTest then call the new helper. BlockedAppsTest and SettingsTest also call shadowOf(main).getNextStartedService() and throw the result away. That call seems unneeded, so I'll drop it, and with it SettingsTest's now-unused shadowOf import. In BlockedAppsTest the flag write moves from the @Before method into startMainScreen(). So I need to check that nothing in that setup reads the flag before the launch. StartTest should still show that MainActivity opens and starts StepCounterService.